The trade-in form test opens TradeWorthActivity directly with a hand-built intent and whatever listing the search returns cheapest. This skips how users actually reach the form. The test should open it the way users do, by tapping the trade-worth button on a known listing's detail screen, so it covers the real extras and navigation.

Right now the test calls ContactForm.open with TradeWorthActivity.class, the cheapestListing() vehicle and an empty Intent. So the activity gets only the extras the helper chooses, and the listing depends on the search results. The sibling contact-form tests (email seller, video chat, make an offer) are moving to a helper that starts from the vehicle detail screen for a given dealer and ad id and clicks a button. I want the trade-in test to match them so every form is driven through the real entry point. The same helper is probably also what produces the "vehicle" extra and any type-specific extras.

I'll call fromDetail(2004, 100026, R.id.tradeWorth). That is the same dealer and ad the email and video-chat tests use, and R.id.tradeWorth should be the detail screen's trade-in button. That needs checking against the layout. The Intent import and the open import go away. The fill-in, spinner picks and lead assertions stay as they are. The test should still check that the lead carries the chosen class, make, model and year, now sent from a real detail-screen launch.